The period buttons show a label such as "Week 12 · 3–9 March 2024". Their label code calls a formatter on WeekMonthUtils by the name `format`, taking a unit and a period, but the class has no method of that name, so it doesn't compile. The buttons should get the same label that formatPeriodLabel already produces.

WeekMonthUtils already has formatPeriodLabel(unit, period), which builds the period text. For a week, that is "Week " plus the number, then the start day (and its short month if the two months differ), then the end day, the end month (full name if both dates are in the same month, short if not) and the year. The period buttons' label code calls WeekMonthUtils.format(unit, period), and that method does not exist. I could rename every call site, but the same thing is being fixed elsewhere by adding thin pass-through methods: DateUtils.dayOfWeek, StatsScreens.section and footer. I'll do the same here, so the formatting logic stays in one place.

The new static format(String unit, String period) just returns formatPeriodLabel(unit, period). It adds no checks of its own, so null or unknown units behave exactly as they already do in formatPeriodLabel. A test should check that format and formatPeriodLabel give the same string for a week inside one month and for a week that crosses a month boundary.